Callers such as analytics, promotion tracking and form launching need the service, sub-category, label, image, promotion text, rating, id, name and creative of a home card. HomeCard exposes only its raw CMS fields, so each caller remaps them in its own way. The card itself should answer these questions directly and consistently.

HomeCard holds the CMS fields key, type, topLabel, image, icon, discount, rating, slug, title and url, and it has an empty companion object. Other code, probably the tracking and form-opening paths, wants these under other names: a service (the "service|digital service" pair for forms, or a screen name for screens), a sub-category, a badge, an image URL, a promotion text and a rating count, plus the id, name and creative that promotion events use. I plan to add read-only computed properties and small functions that map onto the existing fields instead of adding new serialized fields. That way the Gson mapping and the stored data stay as they are.

There are some fallbacks to get right. imageUrl falls back from image to icon. getCreative goes image, then icon, then an empty string. getId goes key, then slug, then an empty string. attribute(type) returns the url only when the given type equals the card's type, and null otherwise. Tests should cover each of these fallbacks and the type-mismatch case. Since HomeCard is Kotlin, I still need to check that no existing property produces a getter that clashes with getId or getName. The companion also moves to braces.